BackgroundScene.animateIn refers to the easing through the fully qualified name com.badlogic.gdx.math.Interpolation.SwingOut inline, which is noisy and inconsistent with the rest of the package's cleanup. I want it to read like ordinary imported code, with the animation behaving exactly as before.

Right now animateIn builds its easing with a fully qualified com.badlogic.gdx.math.Interpolation.SwingOut(1.2f), while the file already imports other libGDX classes at the top. The same pattern shows up in GaugeActor, which I'm also tidying: fully qualified Interpolation there, and setOrigin(1) that relies on a comment to explain that 1 means Align.center. Board already uses Interpolation.swingOut by its short name, so the short name is the established style in this package.

The fix here is just to import com.badlogic.gdx.math.Interpolation and call Interpolation.SwingOut(1.2f). I keep the 1.2f overshoot and leave the rest of animateIn untouched, including its delays and layer sizes. I don't need any aliasing, because nothing else in this file is named Interpolation. No behavior changes, so there is nothing new for a test to pin down. It only has to compile and the intro animation should look the same.